The blur helper class does not build against the Android support annotations library. Its threading and range annotations are imported under short names such as an, ap, p and t, with range bounds given as a and b, and these do not match any annotation the library provides. We want the same markings expressed with the library's real annotations: which methods run on the UI thread, which belong on a worker thread, and the allowed radius and scale ranges. The class must compile, and lint and IDE checks should see these contracts instead of meaningless tags.

Today the class puts two kinds of markers on its public methods. The synchronous methods blurResource, blurDrawable, blurBitmap, downscaleResource and downscaleBitmap carry @ap. The asynchronous entry points blurDrawableInto, blurBitmapInto and blurResourceInto carry @an; each one starts a BitmapBlurTask or ResourceBlurTask. setRadius takes a parameter marked @t(a = MIN_RADIUS_VALUE, b = MAX_RADIUS), and setScale takes one marked @p(a = MIN_SCALE, b = MAX_SCALE). The package android.support.annotation has no annotations with these names. It is unclear what the names were meant to refer to, but the way they are used makes the intent plain.

The mapping follows from what each method does. Methods that return a Bitmap after blocking work, such as creating a RenderScript context, decoding a resource or scaling, are worker-thread work, so @ap becomes @WorkerThread. Methods that only hand work to an AsyncTask must be called from the UI thread, so @an becomes @UiThread. The int radius needs @IntRange and the float scale needs @FloatRange. The a/b members become the library's from/to members, the members both annotations use for the bound values.

I considered deleting the annotations outright, since they have no effect at runtime. I am not doing that. The threading contract is the most useful thing they document: blurBitmap creates and destroys a RenderScript on every call, and callers need to know not to run it on the main thread. The range annotations also let lint catch out-of-range literals at call sites. Swapping in the real names costs no more than deleting them and keeps that value.

There are a few details to check. IntRange's from/to are longs and FloatRange's are doubles, so MIN_RADIUS_VALUE, MAX_RADIUS, MIN_SCALE and MAX_SCALE must be compile-time constants that widen cleanly; I will confirm how they are declared. FloatRange's bounds are inclusive by default. The comment in downscaleBitmap says the scale must be above 0, so I want to look at MIN_SCALE and see whether an inclusive lower bound matches what that comment expects. The support annotations dependency must be present in the build. The activity that uses this class now calls RenderScriptBlur.create(...) instead of getInstance, so the factory name and any other callers probably need a look as well.

Nothing changes at runtime, so the main check is that the module compiles with these imports. I also want lint to report a range violation for a literal outside the radius bounds passed to setRadius. Beyond that, a simple instrumentation check would be that blurBitmap still returns a bitmap, and downscaleBitmap still fits 100x50 into 200x100 with scale 200, as its comment describes.